On the review screen, where a user rates and comments on each product of an order, the comment boxes misbehave as the list scrolls and rows are recycled. Text typed into one item can overwrite another item's stored comment. Once a comment is near the length limit, the user cannot replace selected text with new text, because the limit is checked as if nothing were being removed. The remaining-characters hint also disagrees with how the limit is enforced.

In `onBindViewHolder`, each bind adds a fresh `ContentTextWatcher(position, holder)` to `holder.contentEdit` and never removes the earlier one. A recycled holder therefore carries watchers for every position it has shown. The `setText` call made during bind fires all of them, so older positions' stored content gets overwritten. I'll keep the current watcher on the holder in a new `contentWatcher` field. At the start of the content section of bind I remove it from `contentEdit`, before calling `setText`, and then attach the new one at the end. That way the programmatic `setText` no longer triggers stale or current watchers. Removing a null watcher on the first bind should be harmless, but that is worth confirming. I chose this over a watcher that reads `getAdapterPosition()` because the watcher is constructed with a position and holder, and I want to keep that shape.

The remaining hint is computed as `MAX_CONTENT_LENGTH - content.length()`. The input filter counts `TextLengthUtil.getWeight` on top of the raw length, so the two disagree. I'll switch the bind to the existing `getRemainingCount(content)`. I still need to check that the watcher computes the hint the same way.

The input filter adds the full `dest` weight to the source weight. It ignores that the range `dstart`..`dend` is being replaced. I'll subtract the weight of `dest.subSequence(dstart, dend)`. A test should pin down three cases: replacing a selection when at the limit is accepted, appending past `maxWeight` is still trimmed, and scrolling and rebinding leaves each item's stored content unchanged.